In the battle royale list screen, the reply handlers for the current list and for the past battles list each hold their own full copy of the same outcome logic. That logic covers showing a page, appending to the rows already shown, stopping paging on a later empty page, and showing "Data not found" with a hidden list on an empty first page. The two copies differ only in which getter supplies the entries. Any fix to paging or the empty state has to be made twice and can drift. The duplication should go, and the behaviour the user sees should stay exactly as it is.

Today the reply callback dismisses the dialog and casts the reply to GetBattleroylaelistResponse in both the current-list branch and case 15, the past list. Each branch checks for a non-null reply with status "1" and pulls a List<Tournamentlist>. For the current list that is getTournamentlist(); for the past list it is getPastbattlelist(). Then each branch runs the same nested conditions. A non-empty list sets the layout manager, calls showPage, and makes challenge_list visible. Otherwise, if pno > 0, isLastPage is set. Otherwise a "Data not found" toast is shown and the list is hidden. The null-reply and bad-status path repeats those last two steps word for word. showPage itself only chooses between building a new Challengesdapter on page 0 and calling addList on later pages.

So the same two-way fallback appears four times, twice per branch. The branches differ only in the getter, and that is the part I want to keep explicit.

My plan is to widen showPage so it owns the whole outcome. A null argument will stand for "no usable reply", meaning a null reply or a non-"1" status. Null then goes down the same path as an empty list, which is what the current code already does: both end in isLastPage on later pages and the toast plus hidden list on page 0. Each case shrinks to one conditional expression that passes either the right getter's list or null. The remark about past entries sharing the model and adapter stays beside case 15. The explanation of the outcomes moves into showPage's comment.

Another option is a helper that takes the whole response plus a flag saying which getter to call. I don't like it. It hides the one real difference behind a boolean and ties showPage to the response type. Passing the already-chosen list keeps showPage about lists and pages only. The null/status check stays at the call site, repeated once per case, which I can live with.

On edge cases, order matters. The null check has to come before getStatus() so a null reply never reaches that call. That holds with && inside the ternary. I also need to keep setLayoutManager(linearLayoutManager) before the adapter work and setVisibility(VISIBLE) after it, as now. On a later page, adapter.addList still assumes the adapter from page 0 exists. That assumption is unchanged. The toast text must stay "Data not found" exactly. pno and isLastPage keep their meaning.

Nothing outside this fragment depends on showPage as far as I know, but I'll search the project to be sure. The helper's sibling work in MyAbstractFragment, showPickedPicture for the submit screens, is separate and doesn't touch this list. A test should drive both reply cases against page 0 and page 1 with four inputs: a null reply, status other than "1", an empty list, and a non-empty list. It should assert the adapter is replaced on page 0 and appended to later, isLastPage becomes true only on later empty or failed pages, and page 0 failures show the toast and hide challenge_list.